In CourseModel, the method that normalizes courseBeginTime calls its SimpleDateFormat local `fomat2`. The name is misspelled and tells a reader nothing. Rename it to something descriptive so the method is easier to read. The behavior must stay exactly the same.

The method returns null when courseBeginTime is null. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and tries to parse the string. If parsing succeeds, it returns the original string. If parsing throws, the string is treated as a Unix timestamp in seconds: "000" is appended, the result becomes a Date, and that Date is formatted with the same pattern. The only problem is the local name `fomat2`. It looks like a typo and suggests there might be a first format somewhere, which the reader then goes looking for. I'll rename it to `dateFormat`.

This is a pure rename of a local, so nothing outside the method changes and no caller needs to change. The pattern, the discarded parse result, the fallback for seconds, and the use of the default time zone all stay as they are. A test should pin that current behavior: a formatted string comes back unchanged, "1500000000" is formatted from epoch seconds, and null returns null.